Two things in the playback monitor misbehave. When a composite VOD player (content plus ad player) buffers its content and becomes ready, its monitor never records the "canplaythrough" value, so beacons lack a readiness timestamp that the single-player path provides. Separately, when one monitor requester has two beacons in flight, such as a "start" that succeeds and a "pause" whose endpoint keeps failing and is retried, the outcomes seem to reach the wrong callback. Each send should report its own result exactly once, and composite playback should stamp readiness like ordinary playback. Both need regression coverage.

The existing monitor test drives a controller through its states and checks the beacons that reach the local server under "/mon/…". It covers only the plain controller path. The composite VOD player has its own monitor, CompositeVideoPlayerMonitor, attached with setPlayer, and I suspect its state listener never sees the content player reach ready, or sees it but does not stamp "canplaythrough" into its values map. Before fixing it I need to check which player the monitor subscribes to, and whether it reacts to the ready state at all. The ready check in the test uses getVideoPlayer().f() == 3; the name f() is unclear, but 3 is the ready state the ad test already waits on.

For the requester, MonitorRequester.send takes an event name, a parameter map and a RequestCallback. A failing endpoint gets retried for several seconds. My likely culprit is a single callback held by the requester and overwritten by each new send. If so, a later send takes over the earlier one's result, and the "start" success lands in the "pause" callback or gets lost. The fix I prefer is to tie each callback to its own request and its own retry loop, not to serialise sends. Serialising would hold the "start" beacon back behind an unrelated retry and delay reporting. I need to check that retries keep the callback they began with and that each callback fires exactly once.

To build a composite player in a test, I don't want to copy the track-selector and two-player setup that CompositeVODVideoPlayerTest inlines. I'll lift it into a public static build(context, sources, listener) helper there and reuse it from the monitor test. That test's pre-roll case then reads the ad player back through getAdPlayer(), because it no longer constructs it locally.

Edge cases: the composite test calls init(null, false) with no ad parameters, so the monitor must stamp readiness on a content-only run and not depend on an ad break finishing first. The test also calls prepare before init, and the monitor is attached before prepare. For the requester, the failing endpoint answers 500 repeatedly, so the failure callback must come only after the retries are used up, not once per attempt.

The tests should pin down two things. For the composite case, once the content player is ready, monitor.values contains "canplaythrough". For the requester, with "/mon/start" answering 200 and "/mon/pause" answering 500, the collected results are exactly "start ok" then "pause failed". I use a CopyOnWriteArrayList because the callbacks may arrive off the test thread, and I wait for size two before asserting the exact list, which also catches duplicate or swapped callbacks. The composite test releases what it creates, and both tests stop the server.